The sign-up switches and the permission dialog code ask a permission type for its rationale and denied dialog texts under names the enum does not have, so they do not build. Both dialogs need their title and message texts reachable under the names those callers use.

Today each permission type holds two optional pairs of string resources. `first` holds the texts of the dialog shown before the system prompt. `second` holds the texts of the dialog that leads to the system settings; for notifications that is the denied title and denied message. The callers refer to these pairs as `titleRes` and `messageRes`, and also as `okDialogType` and `settingsDialogType`. I could rename every call site to `first`/`second`, but those callers probably span several files. Read-only aliases on the enum keep both spellings working. This is the same thing the companion already does with `NOTIFICATION` for `NOTIFICATIONS`.

The names mislead. `titleRes` returns the whole rationale pair, not a title, and `messageRes` returns the denied-dialog pair. I'll say that in the KDoc so nobody reads them literally. The aliases must be plain getters over `first` and `second`, with no copied values. Then a type whose pair is null stays null under every name.

A test should check every enum value: `titleRes` and `okDialogType` equal `first`, and `messageRes` and `settingsDialogType` equal `second`, nulls included.